BarcodeReader's flow collection path returns the Unit singleton through an unclear `Unit.a` name, with no explicit import for Unit. This is inconsistent with the standard Kotlin runtime API. It should use the standard singleton name, matching the other coroutine classes that are getting the same cleanup.

The collection method wraps the collector in a FrameWrapper and delegates to the wrapped Flow's `a`. If that returns COROUTINE_SUSPENDED, it passes the marker through unchanged; any other result becomes the Unit singleton, which today is reached as `Unit.a`. That name does not match the standard `kotlin.Unit` API, where the singleton is `INSTANCE`. The class also has no explicit import of `kotlin.Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The suspended-marker check stays as it is.

The same rename is happening across many sibling classes: the coroutine lambdas' `invoke`/`apply` and `invokeSuspend` returns, ResumeOnCancel, and BackStackNavigator, where `Intrinsics` calls also move to their standard names. This file should follow that convention instead of keeping its own odd name. Other references to `Unit.a` in the project probably remain and still need a look. A test should check that a non-suspending upstream yields the Unit singleton and that COROUTINE_SUSPENDED passes through untouched.